When the user types a number on the keypad and taps call, the app places the call straight away through the system dialer. On dual-SIM phones there is no way to choose the SIM or phone account. Once the call permission is granted, the typed number should go to the app's own SIM chooser screen, so the user picks the account before dialing.

Right now, once permission is granted, the keypad's request callback builds an ACTION_CALL intent with "tel:$text" and starts it. If that throws a NumberFormatException it falls back to ACTION_DIAL, and it swallows any other exception. So the call never goes through the SIM selection screen. The existing test pins this down: it expects ACTION_CALL with "tel:5550177". I want the typed number handed to SelectSIMActivity as the "contactNumber" extra instead.

The project already routes many listeners through MainActivityCallbacks, which dispatches on an integer classId and implements RequestCallback. So instead of rewriting the inline lambda I pass MainActivityCallbacks(3, this@KeypadFragment, text) into .request. That branch for id 3 needs to be checked, or written, so it starts the SIM chooser with the fragment as the source and the text as the number. The id 3 has to match that branch exactly, because an unlisted id falls to the method's default. I also need to check that the branch handles a denied grant, because the forward-to-settings path stays where it is. The test should assert that the next started activity's component is SelectSIMActivity and that its "contactNumber" extra is "5550177". That replaces the old ACTION_CALL assertion.